Kotlin lint flags redundant casts and non-idiomatic literals in several activities. One case is the industry picker dialog in VipAddActivity, which looks up its cancel TextView and RecyclerView through untyped findViewById calls followed by casts. The goal is cleaner, warning-free code with unchanged behavior.

In VipAddActivity, the industry dialog inflates R.layout.dialog_industry and fetches tv_cancle and rc_industry with findViewById<View>(...), then casts to TextView and RecyclerView. The generic findViewById already returns the requested type, so the cast is redundant noise. Passing TextView and RecyclerView as the type argument removes the cast and gives the same typed locals. The rest of the block stays the same: setting the LinearLayoutManager, attaching industrydapter, and the click listener on tv_cancle.

A mismatched view type would still fail at the lookup, as the cast does today. Behavior does not change, so no new test is needed. A quick manual check that the dialog opens, lists industries and cancels is enough. This is part of a wider tidy-up: the same findViewById pattern in ReleaseActivity, the redundant IWXAPI cast in PayActivity, and 0.toDouble() literals in BuinessMapActivity change along with it.